The `<txt>` element of a layout is parsed into `Marker`, a general-purpose object. The text body goes into `setIconUrl`, the `t` style name into `setLabel`, and the `j` serial port into `setCategory`. Anyone reading `DateTextView` or the parser has to work out this mapping by hand, which makes the code misleading and easy to break. Text widgets should have a dedicated data type whose accessors plainly say x, y, width, height, style, text and port.

Right now `DateTextView` takes a `Marker` and reads `getCategory()` as its type, which is also the `ControlManager` key. It reads `getLabel()` as the style suffix used to look up `"."+label` in the options map, and `getIconUrl()` as the displayed text. The parser fills these from the `j`, `t` and the first child node. The names are simply wrong for this use. Adding aliases to `Marker` would keep the confusion and tie text widgets to whatever else uses it. A small dedicated class, `TextData`, with port, style and text fields is clearer. Its style and text default to empty strings, so the `getStyle().equals("")` check does not hit null when the fields are left unset.

Behaviour should stay identical. An empty style still skips styling, and port 0 remains indistinguishable from unset. The parser still throws when a `<txt>` has no child. Both parser branches and the `instanceof` checks in `PageView` and `PageLayout` must switch types together. Other `Marker` users still need a look. A test should parse a `<txt>` and check that port, style, text and geometry come through unchanged.